The capability data setter builds its preference file name from `this.btAddr`, which probably does not resolve cleanly against the base setter and blocks the build. The file name should come straight from the Bluetooth address given to the setter, so writes land in that device's file.

Right now `mPreferFileName` is initialised as `c.B(PREFERENCE_CAPABILITY_DATA_FILE_PREFIX, this.btAddr)`. That reaches for a `btAddr` member on `this`, so it depends on how `BaseDataSetter` exposes the address. The sibling category code calls `getBtAddr()` explicitly, which suggests the base probably offers a getter rather than a plain property. If so, `this.btAddr` is the likely point of failure. The constructor already takes `btAddr: String` and passes it to `BaseDataSetter`, so in a property initializer I can use the parameter directly. That gives the same value, and the file name no longer depends on the base member. It also avoids reading base state during construction. The file name is still computed once at build time and every setter keeps writing there with MODE_PRIVATE.

The same change applies to `StatusDataSetter` and the `mPreferFileName` initializer in `StatusDataCategory`. That keeps the status setter's and category's file names derived the same way. `StatusDataCategory.getSetter` switches to `getBtAddr()`, because it is a method and cannot see the constructor parameter. A test should check two things. First, for a given address, the setter writes to the file named `c.B(prefix, address)`. Second, a status value written through the setter is read back by `StatusDataCategory`.